When saving a smart call Pick product, the settings screen waits for a 10-second timer before reporting the result. If the server's success response comes back after that timer fires, the save is never reported. The loading indicator is also handled only on the timer's path, so the user is left with no outcome. A save that runs twice in a row can also report the previous save's result. The fix should report a successful save exactly once, whether the response arrives before or after the timer, and always for the current request. Separately, the service list load should not crash when the response or its data is missing.

Today `saveService` arms message 1 with a 10000 ms delay and then sends the request. `handleSaveSuccess` only stores the result in `savedService` and never publishes it. `onSaveTimeout` then turns off `loadingState` and publishes whatever `savedService` holds at that moment. So a response slower than 10 s leads to `saveSuccess` being set to null. The real result that follows is stored and dropped. Because `savedService` is never cleared, a second save can also publish the stale DTO from the first.

I want a rendezvous between the two events, and whichever arrives second publishes. I'll add a `saveTimeoutPassed` flag. It is reset together with `savedService = null` right before the timer is armed. `onSaveTimeout` sets the flag, and if nothing has arrived yet it returns without publishing and leaves loading on. `handleSaveSuccess` stores the result and, if the flag is already set, turns loading off and publishes.

I considered publishing immediately on success and dropping the timer. I'm keeping the existing documented behaviour that a fast response is still shown only at 10 s. The failure path cancels the message, which the existing comment describes, so the flag simply stays false there. I should check whether anything else reads `savedService` assuming it persists across saves.

In the service-list handler I'll guard against a null `result` or `result.data` and publish null instead of throwing. Observers probably need to tolerate null, and that is worth a look.

Tests should cover four cases:
- A success before the timeout publishes once, at the timeout.
- A success after the timeout publishes once, on arrival, and not null at the timeout.
- A second save never sees the first save's result.
- A null service response doesn't throw.